Some comments in BattleScene's job-countdown code name fields that the code beside them does not use. The doc comment on advanceJobs and the note about the progress division both talk about jobIndex, but the code counts down bossPhase. The bar-drawing note mentions jobTable, but the sizes are read from ARROW_LAYOUTS. Anyone reading this code is misled about where the state lives, so the comments should name the fields the code actually uses.

The countdown in advanceJobs runs on bossPhase. Progress is 65536 + (jobValue(2) - 65536) * (jobTotal - bossPhase) / jobTotal when bossPhase > 0, and 65536 otherwise. The comments, though, describe the same -1 / counting-down / 0 states and the jobTotal >= x > 0 division guard in terms of jobIndex. In the drawing loop, the zero-size rule reads slot[6] and slot[7] from ARROW_LAYOUTS[k], but the comment says jobTable. The reasoning in these comments is still correct. Only the names are stale, probably left over from a field rename or reuse. That is why I only swap the names and leave the explanation alone.

I considered renaming bossPhase instead to match the comments. That would touch every use of the field and its meaning elsewhere, and this is a documentation fix, so the code stays as it is. I should still check whether jobIndex exists as a separate field somewhere in the class, so the corrected comments don't become ambiguous. Behaviour does not change at all, so no test applies. Checking the comments means reading them against the expressions right beside them: the progress formula, the bossPhase > 0 guard, and the slot[6]/slot[7] zero checks.